The splash screen fragment still uses the old fragment base class and its hook names. Every other screen is moving to a Hilt-aware, binding-typed base, so the splash screen should move too. It should keep its current behaviour. It waits for the activity's ready signal before making the splash call. It shows every state. On success it opens home if a language is stored, and the language screen if not.

Right now SplashFirstFragment extends the untyped BaseFragment and overrides setBindingVariables. It starts both coroutines through lifecycleScope.j, a helper whose meaning is unclear. After the activity's observeReady it calls settingsViewModel.refresh(). It feeds each actionFlow value to showState. It reads the stored language through settingsViewModel.preferences.getString("language",). The sibling fragments (ServiceDetails, Checkout, ForgetPassword) are moving to HiltFragment with a binding type, initViews/initObservers and handleAction. The view models are renaming their calls alongside. Leaving this fragment on the old base would strand it on hooks that are going away.

I'll make it a HiltFragment<SettingsBaseBinding> and move the setup into initViews. I'll replace the unclear launcher with launchWhenStarted. That means the splash call and the collection both pause below STARTED, so navigation can't fire while the fragment is hidden. The calls become callSplash, handleAction and userLocalUseCase.getString("language"), and I still need to check that those exist on SettingsViewModel. The branching stays the same: only Success navigates, and an empty language leads to the language screen. A test should pin down three things. The splash call must wait for observeReady. A non-Success state must leave the splash up. On Success, a stored versus empty language must choose home or the language screen.